Pull-to-refresh and load-more on the XRecyclerView screens (this project-item list, plus the town, village, poor-household, notice and heart lists) are wired through listener and completion methods with unclear names. These probably don't match the library's LoadingListener API. They should use the library's real callbacks so refresh and paging work again.

In this activity the loading listener implements `ht` and `RJ`. `ht` clears `projectList`, resets `page` to 1 and `keyword` to empty, requests page 1, then calls `RG`. `RJ` schedules the next page on a `Timer`. After appending results, `showProjectItems` calls `RF`. Those names probably don't correspond to anything in XRecyclerView's public interface. If so, the anonymous class either fails to compile or its methods are never called back. I am renaming to `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete` instead of adding a wrapper that maps the odd names. `setLoadingListener` expects the library's interface directly, and a shim would only hide the mismatch.

The bodies stay as they are: the clear-before-request order and the status-code header handling. The same rename is needed in every other listener. Some of those also reference `XRecyclerView.a_2` rather than `LoadingListener`, and further files probably still need a look. A test should confirm that the project builds against the library. It should also check that a pull gives an empty list and a request for page 1 with an empty keyword, and that appending results ends the load-more state.